A push channel saved under the server's subscription id cannot be found again: its id comes from the journey id, not from the id it was saved under. Its delay and lead time read as 0, and trying to set them throws. Saving, updating and reading back these subscription settings should work.

Today Channel2.getId() returns getJourneyId(). A channel saved in ChannelStorage2 under the push server's id therefore reports a different id, so a later save cannot update the entry that is already there. getDelay() and getLeadTime() always return 0. Their setters throw UnsupportedOperationException, so a user's minimum deviation and notification start are lost. I want getId() to return the name, and saveChannel to set the name to the server id when the two differ. The updater then has to stop putting the connection or journey name into setName. It sets the device's alert channel ids through setChannelIds instead.

I could add new fields, but the interface already has alternative and alarm indices that these channels probably leave unused. So I map delay onto the alternative index and lead time onto the alarm index. Whether any implementation still uses those indices for something else needs a look. A test should save a channel under a server id, read back its id, and round-trip the delay and lead time.